The armour items across the mod declare `getArmorModel` with clumsy parameter names: `entityLiving`, `itemStack`/`itemstack`, `armorSlot` and, worst of all, `_default`. The leading underscore is unusual, and the casing of the item-stack parameter differs between files. These overrides have nearly identical bodies, so they should read the same everywhere. I want the Juggernaut set (head, chest, legs and feet), and the other armour sets alongside it, to use short, plain, consistent parameter names. Behaviour must not change at all. This is a readability and consistency cleanup only.

Today each of the four anonymous `ArmorItem` subclasses in `JArmorItem` (head, chest, legs, feet) overrides `getArmorModel(LivingEntity entityLiving, ItemStack itemStack, EquipmentSlotType armorSlot, BipedModel _default)`. Each body builds a fresh `BipedModel(1.0f)` and swaps in the relevant parts from the Juggernaut model classes. The head uses `field_78116_c`. The chest uses body and both arms. Legs and boots each write `field_178722_k` and `field_178721_j`. Every override then copies three values the same way: `field_228270_o_` from `entityLiving.func_225608_bj_()`, `field_217113_d` from `_default.field_217113_d`, and `field_217114_e` from `entityLiving.func_70631_g_()`. The stack and slot parameters are never read in these bodies.

There is no defect to fix here. What matters is the naming. `_default` is an awkward identifier, and `entityLiving`, `itemStack` and `armorSlot` are wordier than they need to be. Other armour files spell the stack parameter `itemstack`, so the same override is written in slightly different ways across the mod. I'll settle on `living`, `stack`, `slot` and `defaultModel` and apply them in this file and in the sibling armour classes such as `BeretItem`, `MercenaryArmorItem` and `SpecOpsSuitItem`. Then every `getArmorModel` override reads identically. `defaultModel` also says what the argument is, which `_default` does not.

I'm deliberately keeping this a pure rename. The bodies are clearly repetitive, and the obvious alternative is to pull the three copied assignments into a shared helper, or to cache the part models instead of constructing a new model instance per part on every call. Both would touch behaviour or structure, and each would deserve its own review. One example: the chest builds three separate `Modeljuggernaut_body` instances, and the comments say that as a result the parts do not share a model instance. Collapsing that is out of scope. Keeping each file's edit to parameter names and their uses makes the change easy to verify by eye.

The rename has to be complete within each method. Every reference to `entityLiving` and `_default` in a body must move to the new name, or the class won't compile. Since `stack` and `slot` are unused in these bodies, renaming them cannot shadow anything. I should check that no field or local in these anonymous classes is already called `living`, `stack`, `slot` or `defaultModel`. Otherwise a reference could silently resolve to the wrong thing. `defaultModel` is probably safe. Java overriding ignores parameter names, so the Forge hook still dispatches to these methods. Only the signature types need to match, and they stay the same. The `@OnlyIn(Dist.CLIENT)` annotations and the existing comments stay as they are. The one exception is the comment in `SpecOpsSuitItem` that names `_default`, which needs updating to `defaultModel` so it doesn't refer to a parameter that no longer exists.

Beyond the files in hand, other armour items in the mod probably follow the same template. I'll search for remaining `_default`, `entityLiving` and `armorSlot` occurrences in `getArmorModel` overrides so the convention ends up uniform and isn't left half-applied.

Tests: there is no logic change to pin down, so the real check is that the project compiles and that equipped Juggernaut pieces still render with sneaking, the default model's `field_217113_d` value, and the child flag carried over. A render smoke test wearing each piece is enough. If there is any model unit test, it should assert that the returned `BipedModel` picks up the wearer's crouch and child state and `defaultModel`'s `field_217113_d`, exactly as before.